In list screens built on the base inner list activity, pulling to refresh while the next page is still loading goes wrong. The next-page result comes back and is handled as if it were the refresh, so the list ends up wrong. A refresh asked for during a next-page load should not be lost or mixed up. It should still happen, and only after that page's result has been handled.

Today onRefresh sets page to 1, sets isRefresh to true and calls loadData right away, with no regard for mLoadMoreState. If a load-more request is in flight (LOAD_MORE_LOADING), its answer arrives while isRefresh is set, so it is probably treated as the first page. The refresh's own answer then lands on top. Cancelling the in-flight request would be cleaner, but nothing in the base class offers a cancel hook, and the presenter is generic. So I defer instead: onRefresh notes a pending refresh and returns. Both the success callback and the failure callback then start it once the page answer has been handled.

In the failure path, the existing handling that sets loadMoreFailed and drops the state to LOAD_MORE_IDLE must run first, and only then the pending refresh. I start it through getRefreshData rather than onRefresh, which is probably the path that also shows the refresh indicator; I still need to check that. The flag must be cleared before the refresh starts. A test should pin down three things. A refresh during a loading page is not issued until that page's success or failure arrives. It is issued exactly once. A refresh made while idle still runs at once.